The `getParams()` accessor that every account view exposes for building report parameters has a name that is too generic and says nothing about its purpose. It should be renamed so the name makes clear it returns the shared, common reporting parameters. Every call site should be updated to match.

Today `AccountView` declares `getParams()`. Many activities, presenters and click listeners call it to get a fresh `HashMap` of base reporting fields, then add event-specific keys such as `page_from`, `realname_status` or `issuc` before calling `reportTraceEvent`. In this activity that happens twice: once in the birthday-picker callback and once where the minimum-date string is prepared. The name `getParams` is easy to confuse with other "params" helpers. Several classes already build their own local `params` maps, and `VerifyOrganizerDialogActivity` has a separate method returning `params` just above its override. Renaming to `getCommonParams` makes the intent explicit.

This is a pure rename with no behaviour change. The interface method, every implementation (including the empty-map override in `VerifyOrganizerDialogActivity`) and every caller must move together, or the build breaks. I still need to check that no reflective or string-based lookups use the old name. A compile across the project, plus an existing report-parameter test if one exists, should confirm that the same keys still reach the reporter.